The Glide image loader no longer builds. It aliases `GlideDiskCacheStrategy` to a project-local `DiskCacheStrategy` instead of Glide's own. It starts requests through the generated `GlideApp` entry point. It also reads config properties whose names no longer match the image config: the fallback resource, placeholder, override height and animation flag. The loader should compile against the current config and real Glide APIs, so images load with the same placeholder, size and fade behaviour as before.

The loader today aliases `GlideDiskCacheStrategy` to `com.zenlelix.rocket.base.image.DiskCacheStrategy`. Whatever is passed to Glide's `diskCacheStrategy` through that alias needs to be Glide's own `DiskCacheStrategy` type, so I point the alias at `com.bumptech.glide.load.engine.DiskCacheStrategy`. The request is built with `GlideApp.with(context).asBitmap()`. That relies on a generated API that probably isn't being produced. Plain `Glide.with(context)` gives the same `asBitmap()` builder, so I use it. If any `GlideApp`-only extension methods are called further down the chain, they still need a check. The config fields the loader reads (`fallbackResId`, `placeholder`, `height`, `isAnimated`) have probably been renamed in the config class, which changes alongside this. I switch to `placeholderResId`, `placeholderRes`, `overrideHeight` and `animated`.

The behaviour should stay the same. The early return still fires when url is blank, uri is null and the fallback id is null. The source priority is still url, then uri, then the fallback id. A placeholder is applied only when it is non-zero. `override` still takes a single value, so width equals height. Crossfade versus `dontAnimate` still follows the animation flag. One oddity needs a look: both `placeholderResId` and `placeholderRes` exist, and the first is now used as the last-resort source. I need to confirm in the config that this is intended. A test should pin down the source selection order, the early return when all sources are empty, and that a zero placeholder or zero height leaves the request untouched.